The lesson detail screen keeps rotating its teachers every few seconds even after the user leaves it. That wastes work and can touch views of a screen that is already gone. Teacher images also keep old tap behaviour when a teacher has no link to open. The rotation should stop when the screen closes, and tapping should do nothing when there is no target.

Right now, when a lesson has more than one tag, onCreate makes a local Handler and posts a runnable that reposts itself. The first run has delay 0 and later runs come every 2500 ms. Because the Handler is local, no field keeps a reference to it. So when the activity is destroyed, the loop keeps running on the main looper. It holds the activity and updates its views. I want to make the Handler a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead keep a reference to the runnable and remove only that, but clearing all of the Handler's messages is simpler. It also covers any extra posts made through the same Handler.

The rotation reuses profileImage and letterImage for each teacher. A click listener set for one teacher stays on the view when the next teacher has no target. I'll add else branches that set the listener to null so a stale tap can't open the previous teacher's target. A test should check that no callbacks fire after the activity is destroyed. It should also check that an image for a teacher with no target has no click listener after a rotation.